The sender classes for collage messages carry misleading lifecycle names. The one that carries layout messages is called DestroyTask, so LayoutBridge and its callers read as if they tear something down. Each sender should be named for the messages it carries, so the code is easy to follow.

LayoutBridge keeps one sender in two fields, destroyTask and channel, both typed DestroyTask. Callers use it to send layout messages: code 1000 with a layout index to select a layout, and code 1001 with a LayoutIdCallback to ask for the current id. Nothing about it relates to destruction, so the type name hides what the object is for. The other senders are named the same way: PauseTask carries cell messages, ResumeTask background, SendTask playback control, StopTask content, SaveStateTask rendering. I'm renaming each by its role, not just this one, so the naming stays consistent. Here that means typing both fields and the constructor parameter as LayoutMessageSender and renaming destroyTask to layoutMessageSender. channel stays because the border editor reads it by that name.

This is a pure rename with no change in behaviour. The casts in CollageViewModel must match the new class names, or CollageViewModel does not compile. LayoutListController, LayoutSelectedFunction and CollageViewModelTest need their imports and field references updated. Field accessors elsewhere probably need renaming too, and that still needs a look. The existing test that switches to another three-cell layout through layoutMessageSender and confirms the contents are kept should keep passing unchanged.